The event introduce layout's binding class can only be obtained by binding an already-inflated view. Callers such as fragments and adapters want to inflate the layout and get its typed binding in one step, the way they can with other generated bindings.

At present LayoutEventIntroduceBinding, which extends gk3, has only a constructor that takes a root view, a local field count and a binding component. There is no way to produce an instance directly from a LayoutInflater. A caller has to inflate R.layout.layout_event_introduce itself and then go through the data binding machinery by hand. The same gap exists across several sibling bindings in this package, so I am adding a static inflate to each of them: the standard three-argument inflate(inflater, parent, attachToParent) for most, and a one-argument inflate(inflater) for RecentItemBinding and HomeTabBinding.

I delegate to DataBindingUtil.inflate rather than inflating the view and then calling a bind method. This is a ViewDataBinding subclass, so the mapper has to create the concrete implementation, and routing through DataBindingUtil does that. The parent may be null, which is why only the inflater carries @NonNull. A test should confirm that inflate returns a non-null binding whose root view comes from layout_event_introduce, both with a parent and attachToParent set to false, and with a null parent.